When the unit-search screen is opened from the 一户一档 (one-unit-one-file) tile, tapping a unit in the results still opens the ordinary unit details screen. From that tile, tapping a unit should open that unit's file. Otherwise the tile fails at its one job.

Today the row click handler in M01_DKGL_QUERY has two branches. When Total_Num is 0 it calls setDialog() to offer adding a unit. Otherwise it starts M01_DKGL_Details and passes the whole row JSON as "dwxx". The handler never checks which entry point launched the screen, even though the 一户一档 tile probably launches it with the "DKCJ" extra set to "2". The fix is to read that extra and, when it is "2", start M08_DACX_YHYD with the row's "ID" as "BJDDWID". I check Total_Num first so that an empty result still opens the add-unit dialog in this mode, and I compare with "2".equals(...) so that a missing extra quietly falls through to the details branch. I'd rather branch here than build a separate search screen, because the search and list logic stays shared. The only new dependency is the M08_DACX_YHYD import.

The test should keep the default case, where the row opens M01_DKGL_Details with dwxx ID "DW7". It should also cover a launch with DKCJ "2", where clicking the row starts M08_DACX_YHYD with BJDDWID "DW7".